In the post details screen, comment rows are recycled as the user scrolls. Async results can land on the wrong row: a GIF finishing its download, or a Glide thumbnail arriving, gets drawn into a row that now shows a different comment. A finished like request resets the heart button of whatever comment the row now holds. Tapping like several times quickly on one comment also fires several overlapping like requests. Each row should only ever show results for the comment it currently displays, and a comment should have at most one like request in flight.

Today the adapter's getView fills a PostCommentHolder for each comment and hands it, along with currentComment, to several async paths. For GIF comments it shows a placeholder bitmap and registers a listener. onLoadSuccess checks only that the reported gifId equals stringGifId, then draws the drawable into holder.commentItem. For image references it asks Glide for a SimpleTarget, and onResourceReady draws into holder.commentItem unconditionally. The like button starts AsyncTask1 with the holder and the comment, and when that task finishes it calls holder.buttonLike.setFavorite(comment.isLiked, false).

All of these close over the holder, and the holder belongs to a view that the list recycles. Once the user scrolls, the same holder is rebound to another comment, but the pending callbacks still hold the old one. The gifId check does not help when the old GIF finishes. The ID still matches the old stringGifId that was captured, so the stale GIF is painted over the new row. Glide has no check at all. The like task resets the button from the old comment's isLiked. Separately, nothing stops a second tap while the first request is running, so a quick double tap sends two toggles based on the same stale isLiked.

The plan is to record on the holder which comment it currently shows: a boundComment field, set at the start of binding. Each callback then compares holder.boundComment against the comment it captured, by reference, and does nothing if they differ. Reference identity fits here because the check is about which Comment object the row holds right now. I could cancel the Glide request or the GIF listener on rebind instead, but the GIF loader's API needs a look for that. The like task must finish anyway so the model gets updated. A binding guard is uniform and cheap. It is also important that AsyncTask1 still updates comment.isLiked and totalLikes before it returns early, so the model is right when that comment scrolls back into view. The guard should sit after the model update and before touching the button.

For duplicate taps I'll keep a HashSet<Integer> of commentIDs with a pending like on the adapter. The click handler adds the ID and returns if the add fails. AsyncTask1 removes the ID when it completes, whatever the result, and it reaches the adapter through its existing activityReference weak reference. That reference might be null if the adapter is gone, and then removal is skipped, which does no harm. Keying by commentID and not by holder matters because the holder may be rebound, while the pending state belongs to the comment. The set is touched from the click handler and from onPostExecute, and both run on the main thread, so a plain HashSet is fine. I still need to check that no early return in AsyncTask1's completion path skips the removal, or that comment would stay locked until the adapter is recreated.

The GIF comment above the listener needs rewording, since the success callback now also requires the row to still show this comment. Failure callbacks probably touch only the progress UI and should be checked to see whether they need the same guard. setCommentTag(position) inside the guarded callbacks is now only applied while the row still shows that comment, which is what we want.

Tests should bind a holder to comment A, start a GIF or Glide load, rebind the holder to comment B, then deliver A's result and assert that commentItem is unchanged. For likes, tap twice quickly and assert that only one AsyncTask1 runs. After it completes, assert that a further tap is accepted again. Also rebind before completion, and assert that A's isLiked is updated while B's button is left alone.